TextContent, a composable adapter in app.ui.notifications, is typed against the unclear ni.e_2 and ni.c_2 interfaces instead of Kotlin's standard function types. Callers and the Compose runtime expect Function2 lambdas and Function1 layout callbacks. It should conform to those standard types so it interoperates cleanly and reads clearly.

Right now TextContent implements ni.e_2 and casts its remembered TextFieldCallback to ni.c_2 before passing it as the onTextLayout argument to s3_2.b. Both names are unclear. Judging by arity, ni.e_2 is probably the two-argument invoke(composer, flags) shape and ni.c_2 a one-argument callback. The sibling adapters (ToggleActionInvoker, ParamActionInvoker, ActionInvoker) are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep. I want TextContent to match them rather than keep a private alias that other code has to convert to.

The fix is to implement Function2 and cast the remembered value to Function1, importing both. The invoke body, the remember and updateRememberedValue logic and the s3_2.b call stay as they are. One thing needs a look: TextFieldCallback must itself implement Function1, or the cast will fail at runtime. I also still need to check whether s3_2.b's parameter type is already Function1. A test should compose TextContent and confirm the text renders and the layout callback fires without a ClassCastException.